The dehydration report feed pinned to the top of the report overview is fetched through two parallel clients: the Java ReportService/Request pair and the Kotlin RequestKt. The Java copy duplicates the Kotlin one and depends on the module_common BaseRrpBean. Callers should use only the Kotlin path.

Right now the Java ReportService declares getDehydrationReportFeed against "{subServer}/whitelist/feed/intelligent/report", returning BaseRrpBean<DehydrationReportFeedBean>. Request wraps it and passes CommonConfig.INSTANCE.getRrpMammonSubUrl(). RequestKt already exposes the same call through its own service, typed with BaseRoboBean and using CommonConfig.rrpMammonSubUrl. So there are two definitions of one endpoint with different wrapper types. I'll delete the Java declaration and its Request wrapper, along with the BaseRrpBean and DehydrationReportFeedBean imports that nothing else in these two files uses. That is simpler than keeping both and converting between the two wrapper types.

The getHotBroker endpoint and the StockReportBean import stay as they are. Other places need checking too. Callers such as the Presenter that reads dehydrationReportFeedRes.code and .data probably use the Kotlin path already, but they import the module_common BaseRrpBean, so call sites need that import changed to BaseRoboBean aliased as BaseRrpBean. In RequestKt I'm turning the function into a dehydrationReportFeed property, so any Kotlin caller of getDehydrationReportFeed() still needs a look. A test should check that the overview still puts the feed at index 0 and adds one to totalCount only when code >= 0, data is non-null, and dehydration is active.